In ProductAdapter, the strikethrough on the product price is set by OR-ing a bare number, 16, into the paint flags. A comment has to explain what the number means. The code should say what it does on its own, without that comment. This matches similar cleanups elsewhere in the codebase.

When ProductAdapter binds a product view holder, it sets the price text. It then ORs the literal 16 into priceText's paint flags, and a comment explains that 16 is Paint.STRIKE_THRU_TEXT_FLAG. The behaviour is correct. OR-ing keeps the existing flags, and because the operation is idempotent, a recycled holder that is bound again does not build up anything. The problem is that the meaning lives only in the comment, and the comment can drift from the code. The fix is to use the named constant, which has the same value, and import android.graphics.Paint.

I am keeping the OR rather than assigning the flag outright. Assigning it would clear anti-alias and the other flags. I am also keeping the part of the comment that explains why OR-ing is used, and dropping only the part that decodes the number. Nothing changes at runtime. If there is a test, it should check that priceText's flags include STRIKE_THRU_TEXT_FLAG after one bind and after a second bind, and that flags that were already set are still there.